The line-switch test clicks each line row and checks that the REST base and sockets move to that line. It never checks that the row the user taps actually shows that line's name. A row with a missing or wrong label would still pass. The test should catch that too.

In lineSwitchMovesRestAndSocketsToTheChosenLine, for each type in 1, 2, 0, I open the switch-line screen from the settings icon. Then I mark the request stream, click rows[type], and assert the activity finishes before checking where traffic goes. Nothing in the test ties rl_main_line, rl_spare_line1 or rl_spare_line2 to the text the user sees. A swapped or missing label would go unnoticed, even though the user picks a line by that label.

The smallest fix is a names array parallel to rows, holding str_main_line, str_spare_line1 and str_spare_line2. Inside the loop, before the click, I assert that the texts collected from that row equal exactly a single-item list of lines.getString(names[type]). Using the string resources, not literals, keeps the check independent of locale. Requiring the exact list also catches stray extra text in the row. This probably relies on texts returning only non-empty visible strings, which I still need to confirm in the helper. No production code needs to change.